The event search result screen, like the other search, live and playback presenters, is full of bare numbers: a 30-second loading timeout, a "go home" destination of 0, a bottom-bar type of 1, and login results compared against 0. Nobody reading the code can tell what these mean or whether they agree with the values used elsewhere. I want these places to use the project's shared, named values so each call says what it means and the screens stay consistent. Nothing the user sees should change: the same timeouts, navigation and login handling.

Today EventSearchResultPresenter passes raw literals wherever it talks to another part of the app. When it clears the list and starts a new request, it calls view.showLoadingDialog(30000L). It calls the same thing again after the ADUP login succeeds, before executeResLoginOkOrigin. When it opens multi playback, MultiPlaybackPresenterModel.getIntent gets 0 as its second argument. When it opens single playback, SinglePlaybackPresenterModel.getIntent gets 0 as its second argument and 1 a few places later. In cbLoginResult and cbAdupLoginResult, success is decided by comparing m_loginResult with 0.

None of these literals explains itself. The 0 passed to getIntent means "go home to the device list". The 1 means a particular playback bottom-bar mode. The 0 for login is the SDK's "login OK" code. A reader has to look in the receiving code to learn this. The same numbers are also copied into TimeSearchPresenter, MultiPlaybackPresenter and MultiLivePresenter, so if one of them ever changed, these copies would drift apart without anyone noticing.

I'll replace each literal with the named value that belongs to the thing it describes. The loading timeout comes from LoadingDialog, since the dialog owns its timeout values; TimeSearchPresenter also uses a separate timeline timeout there for its 20000L calls. The go-home destination comes from GoHome. The bottom-bar mode comes from PlaybackBottomBar. The login result is compared against PktLogin.API_LOGIN_OK from the SDK package. I could instead define private constants inside this presenter. That would keep the duplication across presenters, though, and would move the meaning away from the class that actually reads the value. Using the owner's names matches what I'm doing in the sibling presenters, where the action-map keys 11, 12, 2, 3 and 4 become ActivityAction constants.

Behaviour must stay exactly the same. So each constant has to equal the literal it replaces: the default loading timeout must be 30000, TYPE_GO_HOME_DEVICE_LIST must be 0, TYPE_BAR_SUB_GO must be 1, and API_LOGIN_OK must be 0. Before I rely on any of them I need to check their declarations. A mismatch would quietly change a timeout, a navigation path or whether a login counts as successful. The single playback intent has another 0 argument, after the second true. I'm leaving it alone for now, because I haven't confirmed which named value it corresponds to; that still needs a look. The logic around the comparisons doesn't change: a failed transport and a non-zero login result still take the same failure path, and the ADUP failure case still keeps the dialog open with its error text.

The imports also need updating: PktLogin, PlaybackBottomBar, LoadingDialog and GoHome. The sibling presenters get the same treatment in this pass, and their imports change with them. I should also look for any other copies of these literals that still talk to the same receivers, so that the naming ends up consistent everywhere.

A test should lock in that nothing changed. Starting a search should show the loading dialog with a 30000 ms timeout, and so should the ADUP login success path. The multi playback and single playback intents should carry the same go-home and bottom-bar extras as before. A login result equal to the OK code should lead to the success handler, and any other value should hide the loading dialog and take the failure path. Having the constant values checked directly against the old literals would catch any drift later.